The camera panel model interface names its online-status query `inOnline()`. That looks like a typo for `isOnline()`, it reads oddly next to `isShare()` and `isConnect()`, and it invites misuse. The method should be called `isOnline()` everywhere, and its behaviour should not change.

`IPanelModel` declares `boolean inOnline()`. `BaseCameraModel` and `DoorBellDirectCameraPanelModel` implement it by returning `mDeviceBean.getIsOnline()`, guarded by a null check that falls back to false. `NewUICameraPlaybackPanelModel` skips that guard. `TYCameraPanelModel` only forwards to super. Several callers gate their work on it: the camera-info callbacks post MSG_GET_CAMERAINFO success or fail only while the device is online, and the presenters check it before retrying, resuming playback, doing the PTZ cruise/point fetch, and checking the version. The name is simply a misspelling.

I'll do a straight rename across the interface, every implementation and every caller, in one pass so nothing is left overriding a method that no longer exists. I'm not adding a deprecated `inOnline()` alias. The interface probably has no outside implementers, and two names for the same check would keep the confusion going. The `@Override` annotations will make the compiler flag any override I miss. Logic stays identical, so any test only needs to confirm that the online/offline gating of MSG_GET_CAMERAINFO still behaves the same.